The cache DAO implementation reads and writes the cache entry's primary key through getId and setId on DbCacheModel, but the model now exposes that key as rowId. The DAO therefore no longer lines up with the model and the build breaks. Inserts, updates and deletes need to bind the key through the model's rowId accessor, and queries need to fill it back in through that accessor. The _id column, the null handling and the statement behaviour should stay as they are.

Today CacheDao4Room_Impl touches the model's key in five places. The insert adapter binds getId() to parameter 1. The delete adapter binds it to parameter 1 for the WHERE on _id. The update adapter binds it twice, once to parameter 1 for the SET list and once to parameter 10 for WHERE _id. The query path reads the _id column into _tmpId and passes it to _result.setId. All of these rely on DbCacheModel offering getId/setId. The model's key accessor is probably now named rowId, so these calls no longer resolve. Every place the key crosses between the model and SQL has to move to getRowId and setRowId together. If one is missed, the file still won't compile or the key gets lost on a round trip.

I could add getId/setId aliases back onto the model instead. That would leave two names for one field and keep the mismatch alive, and this file is the only consumer that needs to follow. So I'm changing only the accessor calls. The column name _id, the local names _tmpId and _cursorIndexOfId, and the bind indices all stay as they are. The null checks also stay in the same shape. A boxed null still binds SQL NULL, so 0 and null remain distinct. A delete with a null key still matches nothing, because _id = NULL is never true. Any other callers of getId on the model still need a look.

A test should insert a model with a set rowId and read it back, then check that rowId matches. It should update that row and confirm the key in parameter 10 matches parameter 1, so the primary key does not change. It should also confirm that deleting a model whose rowId is null removes no rows.